In the notes screen, the three routines that build height animations between the edit view and the read-only text view of a note each create a second throwaway item named `listItem2`. The name says nothing about which role that item plays, so it is easy to mix up which measured height is the start and which is the finish. Please rename these temporaries so each one says whether it is the text or the edit item. Behaviour should stay exactly as it is. This is a readability cleanup only.

Each of the three animation setups in NotesActivity works the same way. It takes the real `listItem`, builds a second item off-screen, runs `measureItem` on both, and then reads `measuredHeight` from their `noteField`s to build a `MyAnimation(startHeight, finishHeight)`. In the first and third cases the real item is the edit one, configured with `configureEditTextLines`, and the extra item is a `NotesListItem` holding the note text. In the second case it is the other way round: the real item holds text via `setData`, and the extra item is a `NotesAddListItem` in edit mode. The extra item is called `listItem2` in all three places, and the reader has to follow the constructor to know which field it feeds.

I'll rename it to match the local field it produces. It becomes `textItem` where it yields `textField`, and `editItem` where it yields `editField`. That pairs each item with its field and makes start and finish read clearly in every branch. I'll leave `listItem` alone, because it is probably the real bound view. Renaming it too would touch more code and hide which object is on screen. Pulling the repeated measure-then-animate pattern into a helper is tempting, but the branches differ in direction and in how they finish: one assigns `addAnimation`, the others call `setEditAnimation`. That is a bigger change than this cleanup needs.

This is a pure local rename. Every use of the old name in each block has to change, meaning the constructor, the field lookup, the `setNoteText` or `configureEditTextLines` call, and `measureItem`, or the file won't compile. No test should change. Any existing checks on animation start and end heights should still pass without edits.